The launcher's Merge and Trim buttons do nothing when tapped, so users cannot reach video merging or trimming from the main screen. Both should open the video picker, and the picker needs to know which of the two flows the user chose.

Right now MainActivity registers itself as the click listener only for btnSlideshow and btnMyVideos. The switch in onClick sends those to PickImageActivity and StudioVideoActivity. btnMerge and btnTrim sit in the layout with no listener, so tapping them does nothing. Both features start by choosing videos, so both should open SelectMyVideoActivity. They differ only in which mode the picker runs. Two separate picker screens would be more than this needs. I'll let the two cases fall through to one branch and put a boolean under AppConstants.mergeActivityName, true only when the view id is btnMerge. The picker probably already reads that extra, but its default and how it uses it still need a look.

The test should pin down three things. Merge resolves to SelectMyVideoActivity with the extra set to true. Trim carries the extra explicitly as false, checked with a default of true so that a missing extra fails. The existing Slideshow and My Videos routes stay unchanged.